The application base class has fallen out of step with the reworked dependency interfaces and no longer builds. The provider interfaces it implements now have different nested names and expose their dependencies under new accessors. The analytics service reports errors through `sendErrorEvent` and takes an account id for session start and stop. Several imports have moved packages. BaseApplication should compile against the current interfaces. It should keep handing out the one app component under every provider and keep its startup order: crash and error reporting, background tasks, theme, first-launch handling, session tracking and activity logging.

Today BaseApplication implements about twenty provider interfaces through nested types named `Provider` and answers each with a getter that returns `component`. It builds `AppComponent` lazily from the abstract config getters and `getModules()`. In `onCreate` it sets everything up in a fixed order. Errors go to `component.errorTracker::sendException`. Session start and stop read `account.userId` and `appInfo.tag`. The account stream is subscribed through calls named `E` and `N`, and the event stream through `J0` and `g1`. What those short names do is unclear. The rest of the code has moved on: `ParentDependencies` is now `ComponentDependencies`, `CrashHandlerConfig` has become `analytics.AnalyticsDependencies`, the extension helpers live in `app.ext2`, `initFirebase` lives in `app.booking11`, and the provider nests have new names such as `PaymentDepsWithRouter`, `DependenciesProvider` and `ParentDeps`.

The fix is mostly mechanical. I want it to change nothing about when things run. I switch every implemented nest to its new name and replace the getters with whatever each nest now declares. Some declare a property, like `deps`, `widgetDependencies`, `orderDependencies` or `activityDeps`. Others declare a function, like `appComponents()`, `dependencies()` or `getDependencies3()`. Carriage and possibly other nests share a `dependencies` property. One override typed as `AppComponent` can satisfy all of them, because the app component extends every set. That is probably why it becomes a Java interface: clashing property and function getters can coexist there. `getPushDependencies` goes away here. I still need to check how the push nest is satisfied now, whether by a default or by a subclass.

For analytics, every `sendException` reference becomes `sendErrorEvent`. That covers the lokalise init lambda, the crash handler installer, the `rf.a_2.B` hand-off and the account subscription's error callback. The session calls now pass `account.accountId`, which matches the new `startSession`/`stopSession(tag, accountId, isAuthorized)`. The tag now comes from `appInfo.installId`. I keep both calls using the same cached tag so start and stop stay paired. The account stream now comes from `component.accountSubjects`. I use plain `observeOn`/`subscribe` on the same scheduler `ye.a_2.a()` for it and for the event stream. The crash handler still gets an anonymous object with the application context and a no-op `onError`, now typed as `AnalyticsDependencies`.

One thing needs care. Every check that used to read `appInfo.isBuildInternal` now reads `appInfo.isTablet`. That covers the events subscription, the crash installer flag, the lokalise pre-release switch and `ActivityLogger`. The name suggests a device trait rather than a build type, so this mapping needs a look before I trust it. The comment saying internal builds request pre-release translations still assumes the old meaning.

Some smaller changes go with it. The lazy component now passes the `modules` property instead of `getModules()`. The initializer is invoked directly rather than through `.init()`. The night mode is computed as `component.appSettings.getTheme().toNightModeValue()`, still before any activity exists. The order inside `initBackgroundTasks` stays intact: the bare `eventsComponent` read, then network, cache, router, the initializer, and the startup tasks collected into `subscriptions`. Other callers of the renamed accessors, such as fragments that look up `PaymentDepsWithRouter` and code that used `sendException` on the analytics service, probably need the same treatment. `AppInitializer` already moves to `sendErrorEvent`.

A test should pin down a few things. Every provider accessor should return the same component instance. Foreground and background should call `startSession` and `stopSession` with an identical tag and the account's id. An exception on the account stream should reach `sendErrorEvent`. The default night mode should match the stored theme after `onCreate`. And a non-main process should skip the whole setup.